When I open the interval list from the exercise log and come back, the set list shows an extra empty cell. It should come back as it was, with exactly one empty set at the end. Also, editing a cell should not change the stored values the log keeps for saving. A cleared weight on a stored set should save as the fallback of 20.

The view setup creates the RecyclerView, sets its layout manager and then always calls fill_write(). That method appends a blank ("0", "", "") row to array_history every time it runs. When the user returns from the interval list, the view is built again and a second blank row is added, so an extra empty set appears. Instead of reworking fill_write to dedupe blanks, I will only call it when adapterWrite is null. Otherwise I attach the existing adapterWrite to the new RecyclerView, so the cells and any unsaved typing stay as they were.

fill_write also hands the adapter a new list that holds the same History_exercise objects as array_history. Edits in the cells therefore probably overwrite the stored values that the save relies on. Copying each row with the four-argument constructor (id, data, weight, repetitions) keeps array_history intact. Tests should check two things. After going to the interval list and back, the cells still read "40/10 /". After clearing the weight of a stored set and saving, it is stored as 20.